The chat-module wiring that the app start and the chat module test register with the core lives in a class with an unclear, dollar-sign name. It is hard to find and read. It should become a plainly named, importable class, with the same setup behaviour as before.

Today both `MyApplication` and the `ChatModuleTest` setup import `ChatModuleSetup$1` and pass `new ChatModuleSetup$1(context)` to `addObserver` on the core. That object gives each chat manager its notice texts and a text listener. `ChatModuleSetup` itself has no members, and its doc comment only points at that oddly named class. The name says nothing about what the class does, and it is awkward to import. My plan is to give the wiring a real name as a public static nested class, `ChatModuleSetup.ChatManagerInitializer`, implementing `ModelCallback<ChatManager>`. Nesting it keeps it next to the class whose comment already points readers to it. A new top-level file would scatter it again.

Both call sites switch to the new name. The import becomes `ChatModuleSetup`, and the doc comment is updated. The old class file probably needs deleting, and other references need a search. The behaviour must not change. `onModel` should still set `textListener`, put a `SystemMsgTextProvider` in `chatSender`, and make the chat module's `chatHelper` that same instance. The test should keep registering the observer exactly as the app does, so that those fields are pinned down once a `ChatManager` is created.